On the new-password reset screen, both the password field and the confirm-password field currently behave like plain text inputs. Typed characters are shown in the clear, and the keyboard may suggest or remember what is typed. Both fields should act as proper password inputs, keeping the existing allowed-character filter and text keyboard.

Right now each field gets a DigitsKeyListener built from R.string.digits_password to limit which characters are allowed. Setting that listener switches the input type to numeric, so the code then calls setRawInputType(InputType.TYPE_CLASS_TEXT) to bring back a text keyboard. The catch is that this raw input type carries only the text class and no variation. It drops any password variation the layout may have declared, so the field is treated as ordinary text. That is the cause of the visible characters and keyboard suggestions.

The smallest fix is to OR InputType.TYPE_TEXT_VARIATION_PASSWORD into the raw input type for both inputPassword and inputPasswordConfirm. Using setRawInputType rather than setInputType keeps the DigitsKeyListener filter in place, and the existing comment already explains that choice. Whether the masking transformation is really applied also depends on the text field widget, so I'll check on a device that characters come out masked. A test should assert that each EditText's inputType includes both the text class and the password variation. It should also check that disallowed characters are still rejected.